The chronograph has no way to start a lap after a short delay. A user who clicks Start has no time to get ready before timing begins. I want an option that holds a 2-second "ready..." state before the count starts. The option should persist in chronograph.properties like the GMT and milliseconds settings.

The chronograph already saves the GMT and milliseconds toggles as chrono_gmt and chrono_ms when the window closes, and the test checks both in chronograph.properties. I'm adding a delayed-start checkbox, cbxDelay2s. While it is selected, clicking bStart should make displayTime show "ready..." for the first 2 seconds, then count up from zero starting at the end of the delay rather than at the click. The setting needs to be saved as chrono_delay next to the others and probably restored on load. The start logic and displayTime still need a look so the delay shifts the lap origin instead of only hiding the display.

The test should select the box, click Start and call displayTime in one onEdt block, then assert "ready..." right away. After sleeping a little over 2 seconds it should check for a reading like 00:00:0x. That does not show counting began at the delay's end and not at the click, since 00:00:02 also matches. It should also check that chrono_delay=TRUE is in the saved settings. In the menu test, the removed item seems to disappear only after the confirmation box closes, probably asynchronously. There I'll poll getItemCount briefly before asserting, not assert at once.